Our Compose lambda classes return their completion value through an unclear alias, `M4.z.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an opaque symbol. Every such return should name the standard Unit singleton directly, with no change in behaviour.

In NovelListSlot, both branches of the switch call NovelScreensKt.BookshelfRecommendList with the same arguments and flags. Each then returns `M4.z.a`. Its name is unclear, but it appears to serve as the Unit value that a Function2 lambda must return. Many sibling classes use the same symbol in the same position, among them BackToTabsAction, IntegerCallback, ModifierComposable, WrappedComposable and DelegatingAction. ClearInputAction even declares a local of type `M4.z`. I want each of these to say `kotlin.Unit.INSTANCE` explicitly. Replacing the value where it is returned is simpler than adding a shared constant or a wrapper, because the standard singleton already exists and callers expect exactly that object.

This only holds if `M4.z.a` and Unit are the same object. It probably is, but I need to check that before swapping, because a caller comparing by identity would notice a different object. The call arguments and the flag computation stay untouched. A test should invoke a lambda and assert that the result is `Unit.INSTANCE`. Once every use is gone, I also need to search the project for remaining references to `M4.z`.